The ad tests mix two concerns: the interstitial-gated navigation checks sit alongside the banner and splash checks, and any test that only needs the device to be online must bring up MMKV, the ads SDK and billing. I want the interstitial navigation behaviour covered in its own focused place, with the Wi-Fi setup usable without starting everything else.

Right now the file has a test that loads an interstitial into AdsUtils.interstitialGeneralSpace, calls showInterGeneralAd with "open_screen_8" and "open_screen_9", and checks two things. First, only "shown Interstitial" is recorded and the navigation callback has not run. Then, after runFor(0), navigation has run once and "dismissed Interstitial" follows. The premium test also checks that showInterGeneralAd navigates at once and records no events. These belong with the interstitial flow, not with banners and the splash. I plan to move them into a dedicated interstitial test, probably keeping the same assertions. The premium test keeps its banner-hidden check and still resets sessionActive and premium at the end.

The blocker is setup. The shared startAdsAndBilling helper fakes the Wi-Fi network info inline, with "mTypeName" set to "WIFI" because AdsUtils reads the type name, and then initialises MMKV, AdsSDK and IapConnector. I am splitting the connectivity part into its own helper that returns the application, and startAdsAndBilling will call it, so existing callers keep the same behaviour. The relocated tests should still pin down that navigation is held back until the interstitial closes and that premium users pass straight through.